The landscape call-sheet tests cover the detail and item sheets, but nothing checks the ZRTP SAS validation dialog in landscape. We need a test confirming that, with the land qualifier, the dialog layout inflates to the expected binding and shows the prompt and the highlighted code. It should also confirm that tapping a code reports it and dismisses the dialog, and that "Not found" reports an empty code. This matters because a broken landscape variant would go unnoticed.

The test class runs under Robolectric with the "land" qualifier. Its existing test inflates sheet layouts through the shared inflate helper, sets a CallLogEntry, and checks that a title reads "SRTP". The SAS validation dialog has no coverage at all. I'll add a test that builds an AppCompatActivity, creates a ZrtpViewModel from a prompt string, four candidate codes, a false flag and a callback that appends to a list, and then inflates R.layout.dialog_zrtp_sas_validation. I assert the result is a ZrtpSasDialogBinding2 rather than just casting, so a wrong landscape binding class fails the assertion instead of throwing a ClassCastException. The new imports are ArrayList, List, the binding class and the view model.

After setting the view model and executing pending bindings, subtitleView should read "Say 4F2A". iconView should read "B7C1", which is the second candidate, so I'm probably relying on the model highlighting that index. Then I click iconView and check that the callback received "B7C1" and that dismissEvent holds a value. Last, I click notFoundButton and check that notFoundEvent's wrapped value is the empty string, which is how the host learns nothing matched. I'm trusting the model's constructor order, which event fields it exposes and the field name value, so those still need a look in ZrtpViewModel.